Across the app's activities, server response codes are checked against raw numbers: 1 for success and 99 for an invalid token. The meaning of each code is repeated in scattered comments and is easy to mistype. We want these checks to read by meaning and to rely on one shared definition per code, with no change in behaviour.

In GuiaMedicoFiltroActivity, three callbacks compare `result.Result` with the literal 1. One sets `adapter.setData(result.Data)`. One also requires non-empty Data before filling `mAdapterUnimed`. One shows nothing when Data is null. Other activities repeat the same literal 1, along with 99 for the re-login path through `atualizaLogin`. I plan to put named constants on `Globals`, which these activities already use, and compare against them everywhere. That seems better than an enum or per-entity helper methods, because the entities expose `Result` as a plain int and a constant keeps every comparison a simple drop-in.

Each condition keeps its exact form. Only the literal changes, so the null and size checks and the else branches behave as before. The constants need the values 1 and 99 exactly. I'll probably search the rest of the project for remaining raw 1 or 99 comparisons on `Result`. A small test pinning both constant values would catch any accidental change.